The personal info screen no longer lines up with the shared activity base class or the options picker API that other screens now use. Its toolbar setup call, listener hook and back-button override use names the rest of the screens have moved away from, and the region picker is configured through single-letter calls whose meaning is unclear. The screen should build and behave as before: same toolbar, same listeners, and the same region picker look.

The activity sets up its toolbar with initToolbarWithOptions(toolbar, titleText, true, true, 1). It overrides initListeners, which is where updateParam is created before the pickers and popups write into it. It marks showBackButton with @Override. The sibling activities now call setupToolbar (NickModifyActivity with the same arguments) and override initListener, so this screen should follow them. showBackButton should stay as a plain method returning true. It probably no longer overrides anything, so @Override has to go, or the build fails. I keep the method rather than delete it because something else may still call it, which still needs a look. The region picker builder chains c, a, b, k, l, h and j, then calls d() to display. Those names say nothing. I switch to the named builder methods: setTitleText("请选择地区"), setSubmitColor, setCancelColor, setDividerColor and setTextColorCenter all black, setSubCalSize(12), setContentTextSize(14), and show() in place of d().

The mapping from each letter to its named method is my reading and needs checking against the picker library. A wrong pairing would swap a color or a size without any error. The three lists passed to setPicker must stay index-aligned. A test should open the region picker and check the title, the black colors, text sizes 12 and 14, and that the chosen address still fills addressText. It should also confirm the toolbar back button shows and that initListener runs before any picker writes into updateParam.